The binding `inflate` methods for the reauthentication and reset-password screens mark the parent `ViewGroup` as non-null. Fragments supply their bindings through a `(LayoutInflater, ViewGroup?, Boolean)` inflater, where the container can be null, so the declared contract is wrong. The signatures should accept a missing parent.

Today `ReauthenticationBinding.inflate` takes `@NonNull ViewGroup parent`. It then calls `inflater.inflate(R.layout.fragment_reauthentication, parent, false)`, and per its comment it attaches via `addView` only when requested. Fragments built on `MviFragment` declare `bindingInflater` as `(LayoutInflater, ViewGroup?, Boolean) -> ...` and pass a method reference to `inflate`. A fragment's container can be null, so the `@NonNull` annotation misstates what callers may pass. It also gives Kotlin a non-null platform type where a nullable one is expected. `LayoutInflater.inflate` already accepts a null root, so the honest fix is to annotate the parameter `@Nullable` and import it. Keeping `@NonNull` and forcing callers to supply a parent is not an option, because the fragment framework decides the container.

The edge case is `attachToParent` set to true while `parent` is null. The attach path calls `addView` on the parent, so that path probably needs a null guard, and I still need to look at it. `ResetPasswordBinding` has the same signature and gets the same annotation change. Other binding classes likely deserve the same check. A test should inflate with a null parent and attach false, then confirm the root view is returned.